The flight list screen does not build against the current network, sorting, comparator and filter-panel helpers. The airline code of each row and of a tapped flight is read from the wrong place, so it never uses the flight's own AirLine value. Worse, once the filter panel has narrowed the list, tapping a row can open seat selection for a different flight, with the wrong flight number, airline and logo. The screen should compile again and keep its current behaviour. A tap should always open the flight the user actually sees in that row, filtered or not.

Today the screen has several kinds of breakage. When it builds each row it computes airCode with com.na517.model.AirLine.toUpperCase(). That reads a type as if it were a value. onItemClick fills param.airLine and orderInfo.airLineName the same way. The value wanted in all three places is the AirLine field of the parsed FlightSearchResult, which is info.searchResult in the loader and result in the click handler. The code also calls helpers by names that no longer match their classes. NetErrorMessage.getMessage is now NetErrorMessages.getErrorMessage. setSortOrder on the sort buttons is now setSortDirection. The back and time comparators are now getReturnMoneyAsc/DescComparator and getDepTimeAsc/DescComparator. On the filter view, refreshStateListener is now filterListener and isShow is now expanded.

For the renames I only point the call sites at the current names. The branching stays as it is: code 9999 gets the network-error string, codes above 63 get the server message, and everything else goes through the mapper. The 0/1 toggles, the order labels, the sortType values 1 to 4 and the TotalUsaAgent event ids are also untouched. The doc comment that names NetErrorMessage should name NetErrorMessages too. The same error mapper is used in the seat-selection screen, so I keep both screens consistent.

The real behavioural bug is in onItemClick. It takes flightList.get(position) for both the search result and the airline image. The comment already says the adapter may be showing filteredList instead. In that case position indexes the filtered rows, and flightList.get(position) returns whichever unfiltered flight happens to sit at that index. The fix is to ask the adapter for the row: parent.getAdapter().getItem(position), cast to the row type FlightListInfo, which carries searchResult and airline. Both the FlightSearchResult and the airLineImg extra then come from that one object. I could instead keep an "is filtered" flag and index into filteredList. But that duplicates state the adapter already owns, and it would break again the next time the list source changes. The adapter is the single source of what is on screen.

I keep the guard that returns when position > flightList.size() - 1. The filtered list is never longer than flightList, so the guard still rejects out-of-range taps and never rejects a valid one. It can no longer protect a shorter filtered list on its own, though. I should check that the adapter's getItem returns the FlightListInfo and does not wrap or offset it. I also need to check whether the ListView has header or footer views. With headers, getAdapter() probably returns a wrapping adapter whose positions include them, and the cast or index might be off.

The null airline case in the row loader is unchanged. When nothing matches the upper-cased code, a placeholder AirLine is still built. Now the lookup key is actually the flight's own carrier code, so real matches should start succeeding. The back key still hides the filter panel and consumes the event while it is expanded.

A test should apply a filter that removes the first flights, tap row 0, and assert on the bundle. The flightNo, airLine and airLineImg in it must belong to the visible flight, not to flightList's first entry. A second check is an unfiltered tap, where both paths agree. The sort toggles are worth pinning too: each press flips the direction and the label and sorts with the matching comparator. Price and time presses also write sortType into the city history prefs. Error codes 9999, 64 and a low code should each show the expected text.